In the DB alias wizard's package specification page, toggling "use single copy of procedures" or switching between creating a new package and using an existing one enables or disables fields. The page's error state and Next/Finish buttons do not refresh afterwards, so stale errors linger or invalid input goes unflagged. Validation should update right away.

The handler for the use-single-copy button reads its selection, stores it in the DBAliasWizardContext through setUseSingleCopyOfProcedures, and calls enableQualifier with the inverse. The create/use-existing handler calls enableGrantAuthorizationId. The comment there says the grant id is disabled and blanked under USE_EXISTING and its validation is skipped. Neither handler re-runs validation. So once a field is disabled or re-enabled, its error message and the page-complete state stay as they were until some other field changes. That can leave a qualifier or grant-id error visible after the field becomes irrelevant, or let the user continue with an empty field that has just been re-enabled.

The fix is to call validatePage() at the end of each handler, after the context and enablement are updated, so validation sees the current state. I prefer this to calling it inside enableQualifier or enableGrantAuthorizationId, because those helpers are probably also called during setup, where validation may be unwanted. A test should toggle each control with an empty qualifier or grant id and check that the error and page-complete state follow the toggle in both directions.